When the parental control list screen fails to load its data, it currently pops up a generic error dialog. It should report the load failure through the settings screen's standard load-failure presentation, matching how the time-limit screen should behave. This makes error handling consistent across parental control settings.

Right now ParentalControlListActivity.showError() calls DialogUtils.showDefaultErrorDialog(), which throws up a generic modal that says nothing about which screen failed or what failed. ParentalControlTimeLimitActivity does the same thing in onLoadError(). Both extend BaseSettingsActivity. I'm counting on that base class offering showLoadFailed(), which probably renders the load-failure state inside the screen. I'll check what that method does before relying on it. Using it means settings screens handle a failed load one way. Putting in a custom dialog or error view here would just add another variant.

So showError() becomes a call to showLoadFailed(), and the same edit goes into onLoadError() in the time-limit activity. After that, neither file references DialogUtils, so I'll drop the import. One thing to watch is repeated errors. If showError() can fire more than once, stacked dialogs were possible before. I need to confirm that showLoadFailed() handles being called twice, and that it still behaves when the activity is finishing. A test should trigger the presenter's error callback and check that the base load-failed state appears and no dialog is shown.